The password change callback reaches the host screen through `getLifecycleActivity()` on the fragment. That accessor is probably not available on the fragment type in use, so this code and several sibling callbacks (comment, register, forgot-password) may not build. I want them to reach the host activity through the fragment's standard accessor. The behaviour must stay the same: the progress indicator shows and hides, the response is checked against the host, and the dialog closes on success.

ChangePassCallback reaches the hosting activity through `fragment.getLifecycleActivity()` in four places. It casts the result to BaseActivity to get the spice manager for `changePass`, and again to show and hide the progress UI. It also passes the activity to `BaseResponse.checkResponse`. The fragment probably does not provide `getLifecycleActivity()`, so these calls need to go through `getActivity()`, which the fragment classes here expose. CommentDialog, RegisterFragment, ForgetPasswordFragment and the comment callbacks use the same pattern, so I'll change them in the same pass. Otherwise the build still breaks elsewhere. ForgetPasswordFragment, CommentDialog and CommentListCallback also need a few other call-site renames in the same pass: `Analytics.logEvent`, `AnalyticsTracker.getInstance2().sendScreenView`, `getGuidNewCommentImg` and `TextBuilder.start`. I'm not adding a helper to wrap the lookup, because a straight swap keeps every call site easy to read and leaves behaviour as it is.

`getActivity()` returns null once the fragment is detached. The progress calls are already inside try/catch, so a failure there is still only printed. The cast in the `changePass` call itself is not guarded, and the swap leaves that as it is. It still needs a look. `checkResponse` receiving a null activity also depends on how that method handles it. A test should cover the password change flow end to end: progress appears on start and is hidden on failure, and on success `checkResponse` gets the host activity and the dialog is dismissed.